The activity that hosts the program list calls the action bar, the fragment transaction and the window-inset lookup through opaque short names (r, s, u, j, and F0_2.m_2.d()) and imports an unclear androidx.core.view helper. This makes the screen hard to read and maintain. It should use the standard, readable platform and AndroidX calls, the same as the other activities that share this setup.

Right now ProgramListActivity enables the up button via supportActionBar?.r(true). It adds ProgramListFragment under its simple class name through s(), u(...) and j() on supportFragmentManager. Its applyWindowInsets reads the bottom inset with F0_2.m_2.d(), and that is the only reason androidx.core.view.F0_2 is imported. From context these are plainly setDisplayHomeAsUpEnabled, beginTransaction, add, commit and, given the bottom-padding use next to statusBars(), WindowInsets.Type.navigationBars(). I'm swapping in those names and dropping the F0_2 import. I'm not adding a helper abstraction, because the shape of each call stays the same. ParticipantPageActivity, ChannelActivity and DalteLixActivity get the same treatment for the calls they contain, so no caller of F0_2 remains.

Behaviour should be unchanged. The fragment keeps its tag for handleBack. Padding still covers only top and bottom, with horizontal cutouts ignored. Unlike the other activities, this one adds the fragment with no savedInstanceState == null guard. I leave that as is here, though it probably deserves a look. A test should confirm that after launch the fragment is found by its simple class name tag, that the home-as-up button shows, and that the root is padded by the status-bar top and navigation-bar bottom insets.